The content-resolving interface that maps content to fragments goes by several names across the codebase. `ContentHandle` appears in the tabbed-content adapter and in some resolver providers, and `ContentResolver4` appears in the GAC resolver maps and Dagger factories. All of these stand for the same role. Readers cannot tell whether they are different contracts, and wiring one module's factory into another's adapter becomes confusing. Code that produces or consumes fragment content resolvers should use the single name `ContentResolver`, so that a resolver built in one place can be passed anywhere without doubt.

Right now `TabbedContentCollectionAdapter` takes an optional factory typed as a function from `Fragment` to `ContentHandle<Content>`. It stores that factory in the public `handleFactory` field after an unchecked cast that drops the wildcard. When it builds a page, it reads the factory into a local of the same type, and content that is null falls back to `UnknownContent`. The GAC resolver maps and `CachePointerContentResolverFactory` describe this same role with `ContentResolver4`, while `BetHistoryResolverFactory` uses `ContentHandle`. `TabbedContentResolverProvider` and `TopBarContainerContentResolverProvider` use `ContentHandle`. Nothing about the behaviour differs. Only the names do, and that makes the role look like several different contracts.

I want one name, `ContentResolver`, for this role everywhere. In this adapter that means changing the import, the field type, the constructor parameter's bound, the cast, and the local variable in the page-creation path. I am keeping the `handleFactory` identifier. Renaming it would ripple into every caller, and the aim here is to unify the type name, not to rework the API. The unchecked cast also stays. It only reconciles `? super Fragment` / `? extends ...` with the stored exact type, and the rename does not change why it is needed.

The edits in other places have to land together: the GAC and Omega GAC fragment-resolver maps, `CachePointerContentResolverFactory`, `BetHistoryResolverFactory`, and the tabbed and top-bar providers. `ContentFragmentFactories` needs care. Its `detailFactory` moves from `ContentResolver3` to `ContentResolver`, while `listFactory` still returns `ContentResolver4`. I should check that every caller building that detail factory now supplies the right type, and that `ContentResolver4` really is the same contract if it is meant to merge. Because the change is purely about types, a clean compile is the main check. A quick test should still confirm that a factory passed to the adapter is the one used to create pages, and that null content still yields an `UnknownContent` page.